The settings list screen is built in two places. The settings activity builds it, and the TopSchool settings fragment keeps its own hand-written copy of the same steps: the list screen, the user id argument, and the swap into the settings container. These copies can drift apart. The list should be shown one way wherever it is opened, so both places behave the same for the user.

Today SettingsActivity has a private loadSettingsMenu(). It creates a SettingsMainScreen, puts the activity's userId under "USER_ID" in a Bundle, and replaces R.id.settings_container through getSupportFragmentManager(). It calls this from onCreate when there is no saved state, and from onBackPressed when the container holds something other than SettingsMainScreen. TopSchoolSetting.onActivityCreated repeats the same steps line for line, but it takes the user id from its own arguments and uses getActivity()'s fragment manager. Because it is a duplicate, a change to how the menu is loaded, such as a new argument, would have to be made in both places.

I'll make loadSettingsMenu static and package-visible, taking the FragmentActivity and the userId as parameters, so the fragment can call it directly. The fragment and activity appear to be in the same package, so package visibility should be enough. This is probably simpler than pulling the code into a new helper class. The activity passes this and its field. The fragment passes getActivity() and a null-safe lookup of its USER_ID argument, so a null id still works as it does now. A test should check that both entry points leave a SettingsMainScreen in settings_container with the expected USER_ID, including a null id, and that back navigation still returns to the menu.